The audio callback classes name their activities by full package path, such as app.activity.AudioFormatActivity, in fields, constructors, locals and static lookups. This makes the code noisy and hard to read. These references should use plain class names, and the callbacks should behave exactly as they do now.

AudioFormatCallback names app.activity.AudioFormatActivity in full in four places: the activity field, the constructor parameter, the local copy in doBackground, and the static AudioFormatActivity.audioPath passed to VideoHandle.EpAudio. AudioSpeedExportCallback and AudioDeleteCallback spell out their activity and runnable types the same way. Nothing is wrong at runtime. The problem is that the qualified names bury the logic, such as the clip start time being divided by 1000.0f to turn milliseconds into seconds. I'll switch every one to the simple class name and do the same across the sibling callbacks so they stay consistent. I'm not refactoring anything beyond that.

For the simple names to resolve, each callback has to either sit in the same package as the activity or import it. I still need to check this file's package and imports, and add an import if one is missing. I also need to confirm that no other class named AudioFormatActivity is visible here, since that would make the short name point at the wrong type. Success means the code compiles, and the clip start time and audioPath reach EpAudio as before.